When the same voice message in the AMR voice player is tapped several times, or requested again while it is still downloading, each request starts its own download of that URL into the same cache file. Meanwhile the lookup for a cached local file can return the partly written file as if it were ready, so playback breaks. Each URL should download only once at a time, and a file still being written must not be treated as cached.

Right now the download path calls listener.onLoading(), lazily creates a cached thread pool on executor, and submits a task that fetches the URL and writes it to the cache location. Nothing records that a fetch is running. A second request for the same url submits a second task writing the same file. Also, findLocalFile builds the file name from the URL and returns the file if it is found. It cannot tell a finished file from one another thread is still writing. That is probably how truncated AMR data reaches the MediaPlayer.

I'll keep a set of in-flight URLs, made with Collections.synchronizedSet around a HashSet, since the executor threads and the caller both touch it. The Set.add return value acts as check-and-mark in one call: if add returns false, I return right after onLoading, so the caller still sees loading feedback. The URL is removed at the end of the runnable. That removal must sit after the nested try/finally blocks so it runs on the normal exit path. findLocalFile returns null while the URL is in the set. Tests should check that two quick requests for one URL make a single download, that no local file is reported mid-download, and that a later request works once the fetch ends. Whether an uncaught runtime exception can skip the removal and leave the URL stuck still needs a look.